Several Robolectric tests (maps, person check-in, lead list) poll the server's records through a static helper that lives in the contact list fragment test, and each one repeats the same retry loop around it. Tests end up depending on another test class for shared backend plumbing. The wait-for-server-records behaviour should live with the shared test backend, so each test just asks for a resource matching a pattern.

Right now ContactListFragmentTest exposes a public static serverRecords(application, resource) that builds the resource URI from the active gathering's configuration and fetches it through the API endpoint. MapsTest, PersonCheckInActivityTest and LeadListFragmentTest import it statically. Each caller but the final empty-leads check in LeadListFragmentTest, this file's uploadUntilServerContacts included, wraps it in the same idleUntil loop: a one-element array to capture the result, a try/catch turning exceptions into AssertionError, and a match or contains check. TestBackend already owns idleUntil and the application, so it is the natural home. An instance method serverRecords(resource, pattern) there can poll until the body matches the regex and return the last body it read.

Callers that used contains now pass a pattern that begins with (?s).* and ends with .*, so multi-line JSON still matches. Callers keep their own assertions afterwards, since the wait can end without a match. The final empty-leads check in LeadListFragmentTest also goes through the new method, with the pattern \[\s*]. Here I drop the static helper and the URI and okhttp Response imports, and uploadUntilServerContacts simply returns backend.serverRecords("contacts", expected). The existing upload tests should keep passing unchanged.